The forward of `PattributeDclSynMultiple` picks its children by bare integer positions such as 0, 2, 3, 5, 8 and 9. These appear both in the rebuilt `PattributeDclSyn` and in the qualified name handed on with the `qs` names. Nothing ties those numbers to the production's child list, so they are hard to read. Worse, if the children are ever reordered or one is added, the forward quietly picks the wrong child. I want the forward to refer to each child by its identity, with no change in what it builds. The sibling `...Multiple` declarations need the same treatment.

Today the forward builds a `PattributeDclSyn` from children 0, 1, 2, 3, 4, 5 and 9, plus the location annotation. Children 2, 3 and 5 are the nonterminals `a`, `tl` and `te`, and they are undecorated first. The rest are terminals passed as they are. It skips the occurs, on and qs children (6–8), with 9 being the semicolon. The second part of the forward builds a `PqNameWithTL` from `a` and `tl`. Inside it, the `PqNameId` takes its location from the decorated `a`. It then asks child 8 for its `qnames` synthesized attribute. Every one of these accesses is a literal number, and the comment is the only thing that says what each number means.

The cause is just that the positions are spelled out by hand. The class probably already declares an index constant for every child, named after it: `i_a`, `i_tl`, `i_te` and `i_qs`, plus `i__G_N`-style ones for the unnamed terminal children. I still need to check that. Using those constants means a change to the child list shows up where the constants are defined, not at each call site. I prefer this to rewriting the comments or keeping the numbers, because the code then says what it takes.

The tricky part is the unnamed terminals. They are numbered from the last child backwards, not in plain position order. The keyword at position 0 appears to be `i__G_9`, position 1 `i__G_8`, position 4 `i__G_5`, and the semicolon at 9 `i__G_0`. I have to check each constant against its declaration so that it resolves to exactly the index it replaces. A mismatch would compile and still produce a wrong tree. Keyword and semicolon slots are the easy ones to swap. The same care applies to `PcollectionAttributeDclInhMultiple`, `PcollectionAttributeDclSynMultiple` (including its unparse) and `PunificationAttributeDclMultiple`. In that last one the inh, syn and synPartial names are passed out of position order on purpose. There the `childAsIs` used for the unification keyword's location has to follow as well.

A test should pin down behaviour that stays the same. The forwarded `PattributeDclSyn` should get the same name, type list, type and terminals as before. The qualified name passed along should still carry the location of `a`, not of the whole declaration. The occurs declarations should still be driven by the `qnames` of `qs`. A round-trip of unparse output for the collection variants would catch any swapped index there.